The knockback helper is full of explicit casts that say nothing. Each getComponent lookup is cast to the type it already returns: TransformComponent, HeadRotation, KnockbackComponent and NPCComponent. The external data is cast to EntityStore before getWorld() is called. These casts clutter the PvP check and the component lookups and make the code harder to read and review. The same pattern shows up in several interaction classes in the project. Clean them up so the code reads naturally, with no change to knockback behaviour, the PvP gate or the NPC scaling.

Right now KnockbackUtil casts the result of every commandBuffer.getComponent call to the type it assigns to: TransformComponent for attacker and defender, HeadRotation, KnockbackComponent, and NPCComponent in the NPC scaling helper. The PvP check also wraps commandBuffer.getExternalData() in an EntityStore cast before reaching the world config. The lookups already take a typed component type, TransformComponent.getComponentType() or npcType, so the generic signature probably returns the right type already. That would make every one of these casts a no-op. Other classes that use the same buffer and accessor APIs already assign getComponent results with no cast, for example the HeadRotation lookups in TeleportInteraction and SummonNPCInteraction, which supports this.

The fix is simply to drop the casts and leave the logic alone. I could rewrite the lookups around a helper or add local type variables, but that adds indirection for no gain. Removing the redundant casts keeps the code identical in meaning. The null checks stay exactly where they are. A missing transform still returns early. A missing HeadRotation still becomes Float.NaN. A missing KnockbackComponent still leads to one being added. A null npcType or npc still gives 1.0. The one thing to confirm is that getExternalData() on the command buffer's type is typed as EntityStore. If it returned Object, dropping the cast would not compile. The compiler will catch that.

The same cleanup belongs in the other places that use these casts: the logger casts to HytaleLogger.Api, the EntityStore casts in the interaction classes and TeleportLanding, and the nested BuilderCodec.Builder casts in SpawnMoonlightGardenInteraction. Behaviour is unchanged, so no new test is needed. The existing knockback tests should still pass. If there are none, a good check is that PvP-disabled worlds skip knockback between players and that a missing HeadRotation still produces the NaN path.